The lottery history list in the CP live SSC fragment no longer compiles against the shared member-module classes, which have been renamed. The observer's state callback and the empty/error placeholder's flag now use different names. The fragment needs to build again, and an empty history result must still show the empty placeholder rather than an error.

In CPLiveSSCFragment, the lottery history observer passes its handler to MyObserver under the `onState` parameter. On DataState.Start it shows a loading placeholder only when no history rows are displayed yet. On success it treats a null list as empty, and an empty list sets the adapter to a single EmptyErrorBean built with `isBlank = false`. The shared classes have changed: MyObserver probably takes the callback as `changed` now, and EmptyErrorBean's flag is probably `isError`. So both call sites need renaming. I keep `false` as the value because an empty successful result must render as "no data", not as an error, while the failure path keeps the default. I should check in EmptyErrorBean that `isError = false` really means the plain empty view.

I am also adding a wildcard import for the SmartRefreshLayout package. Other parts of this fragment or its binding probably reference those refresh layout types. The loading, empty and error branches themselves stay unchanged. A test should check three things: an empty or null success gives a non-error placeholder, a failure gives the default error placeholder, and during a refresh existing rows are not replaced by the loading item.